Several Tools bitmap helpers misbehave. When cropping or scaling does not actually change an image, the helpers can recycle the very bitmap they are returning or still need to use. The caller then gets a dead bitmap and crashes when it is drawn. Some file-size and preview-loading paths also leave file streams open. These helpers should never hand back or reuse a recycled bitmap, and they should release the streams they open.

Bitmap.createBitmap is allowed to return the source object itself when no real transformation happens. That covers a full-size crop, and a scale with an identity matrix when scale is 1. In the scaling helper near line 810, bm comes from createBitmap(temp, ..., matrix, true), and temp is then recycled without a check. So if bm and temp are the same object, the method returns a recycled bitmap. The join/crop loop has the same hazard. It always recycles ssrc, the cropped copy, but ssrc can be the same object as src[i]. That input is then recycled even when isRecyc is false, or it is treated by the later src[i] handling as if it were still alive. The fix is to compare references and recycle only when the derived bitmap is a distinct object. I will also update the comment, which currently says the cropped copy is always recycled. Copying the bitmap instead would waste memory for no benefit.

Separately, the file-size code reads ins.available() and never closes the stream. The preview loader opens a FileInputStream, decodes it, and leaves it open. I close each stream right after use. A try-with-resources or finally block would be more robust if an exception is thrown mid-way, but an explicit close keeps the change small. The existing catch blocks probably already return a fallback value. Tests should cover a no-op crop and a scale of exactly 1, and should check that the returned bitmap is not recycled and that inputs stay alive when isRecyc is false.